The withdrawal-accounts screen drives its status layout and its add-account bottom sheet through internals with unclear single-letter names. When loading fails, the screen rebuilds the library's whole error-display routine by hand: inflating the view, setting the background, wiring the retry click and toggling the retry text. It is hard to read and breaks easily when the library changes. The screen should use the status-layout and bottom-sheet libraries only through their normal public API. Behaviour must stay the same: an error replaces the list, tapping it retries the load, and adding an account still offers a single Alipay option.

Today `CashAccountActivity` types its `statusLayoutManager` field as `p.a.a.a.e`. In `initView` it builds one by creating `p.a.a.a.e.a` around `swipeRefresh`, assigning an anonymous `p.a.a.a.a` to the builder's field `l`, and calling `new p.a.a.a.e(builder, null)`. The error click calls `loadCashAccount()` on the presenter, and the other child clicks do nothing. In the error callback it stops the refresh spinner and then runs a long inline block. That block inflates the error view once through a lazily created `LayoutInflater`. It sets a background colour when the layout id equals a default constant. It attaches a `p.a.a.a.d_2` click listener only if the click view exists and a listener is set. It sets or hides a retry TextView depending on flag `m`. Finally it hands the view to `p_4.showStatusLayout`. The add-account branch calls `l.w.a.a.a.d.a.o1(...)` to get a dialog.

None of this has a readable contract. The inline block copies what the status layout manager's own error-display method does, field by field. That means the activity depends on the manager's private layout and can drift from it without anyone noticing. The fix is to talk to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` directly. I will create a `StatusLayoutManager.Builder` over `swipeRefresh`, register the same anonymous `OnStatusChildClickListener` through `setOnStatusChildClickListener`, and get the manager from `build()`. The whole error block then becomes `statusLayoutManager.showErrorLayout()`. The bottom sheet becomes `com.wlwl.os.listbottomsheetdialog.BottomSheetDialogUtil.init(...)`, with the same `"添加支付宝账户"` array and `AddAlipayClickListener`.

I considered keeping the inline block and only renaming fields. That would still copy library logic into the activity and would still depend on its private fields, so I rejected it. The library already offers `showErrorLayout()`, and calling it keeps the once-only inflation, the click wiring and the retry-text handling inside the library. I am relying on the library's error path probably matching what the inline block did. In particular, the inline block passed null text for both the error content and the retry label, so the defaults were used. The builder otherwise keeps default settings, as before, since only the click listener was customised.

Edge cases to keep. `setRefreshing(false)` must still run before the error layout appears, so the spinner doesn't keep spinning behind it. The error click must still reach `CashAccountPresenterImpl.loadCashAccount()`. Repeated errors should reuse one inflated view, which the library probably handles. The activity still sets `retryPending` and reloads on resume as before, and that part stays as it is.

Other things need attention. The activity refers to `CashAccountPresenter`, `CashAccountPresenterImpl`, `CashAccountView`, `AddAlipayClickListener`, `DeleteSuccessListener` and `UnbindAccountListener`, which live in `app.cashaccount`. They need explicit imports, since the activity probably sits in a different package. Once the inline block is gone, `LayoutInflater`, `TextUtils` and `TextView` may be unused, so I should check the imports. Any other screen using the same `p.a.a.a.e` pattern probably needs the same treatment and is worth a look.

A test should pin down the following. When the presenter reports a load error, `swipeRefresh` stops refreshing and the error layout replaces the list. Tapping the error view's click target calls `loadCashAccount()` exactly once. Tapping the empty or loading children does nothing. Choosing to add an account shows a bottom sheet with exactly one entry, "添加支付宝账户", and selecting it reaches `AddAlipayClickListener`.